The popup builders (DialogPopup, AppDialogPopup, AppTrackerPopup) hand callbacks to their fragments through Java-style setter calls such as setPositiveClickListener. The fragments' listener handling is moving to plain Kotlin properties, so the builders should assign them directly. What the popups do for callers stays the same.

Right now DialogPopup's setPositiveButtonText and its negative-button counterpart store the button text in the bundle and then call popupFragment.setPositiveClickListener or setNegativeClickListener to pass the lambda on. The sibling builders work the same way for end actions and the Google Fit and Fitbit toggles. Because the fragments are changing to expose these callbacks as mutable properties, the explicit setter methods are probably going away, and every builder call site has to switch to property assignment. I could keep thin setter wrappers in the fragments instead, but that leaves two ways to do one thing.

The bundle keys stay untouched, including the misspelled "is_nagative_btn_positive", since the fragment reads it by that name. Every builder that talks to these fragments needs the same edit, and I still need to check for other callers of the old setters. A test should check that tapping each button still invokes the lambda passed to the builder.